The app's scripted start, which takes commands from standard input, can tap, hold, touch and turn picker wheels. It cannot swipe or drag across a view. Views that respond to drags, such as lists, sliders or charts, therefore cannot be exercised from a script. A `drag <view> <x1> <y1> <x2> <y2>` command is wanted, with the points given as fractions of the view's size.

AppDriver already sends single touch events through `touch(view, action, x, y)` and calls `settle()` afterwards. A single tap or point touch never produces the sequence of move events that gesture detectors need before they recognise a drag. I'll add `drag(target, x1, y1, x2, y2)`. It finds the view and sends ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events spaced evenly along the line, idling the main looper by 20 ms before each one so velocity and timing look like a real finger. It finishes with ACTION_UP at the end point and settles. Coordinates are fractions of the view's width and height, matching what the existing `touch` command takes.

The command parser in AppStart needs a `drag` case. Because it takes four numbers, it splits the whole line on whitespace instead of using `words`. The help text and the doc comment also need to list `drag`. A test should check that a drag moves something drag-driven, for example that a list scrolls, and that a short drag is not read as a tap.